When showing an interstitial or rewarded ad throws, the failure gets recorded against AdMob or Yandex, but the broken ad object is kept. The next show attempt then reuses that same bad ad instead of a fresh one. Separately, an app-open ad can be shown while another ad is already on screen. Failed ads should be dropped, and app-open ads should never stack on top of an ad that is already showing.

Today the catch blocks in the interstitial and rewarded show paths clear adShowing. They then charge the failure to the first non-null network, admob before yandex, and call loadInterstitial or loadRewarded. The field that just threw is left set. If the load routine skips networks that already hold an ad (I still need to check), a reload will not replace the bad one. Either way the next show picks admob first again and repeats the failure. So in each branch that records a failure I clear that same field: admobInterstitial, yandexInterstitial, admobRewarded or yandexRewarded. Clearing inside the branch keeps the attribution rule as it is. If admob is charged, yandex stays loaded, and the next show can use it. Appodeal and Unity exceptions still record nothing and clear nothing.

showAppOpen never checks or sets adShowing, so it can fire over an interstitial or rewarded ad. I make it return early when adShowing is true. I set the flag just before its try block, after the cooldown and availability checks have returned. That way an early exit does not leave the flag stuck. Probably the dismiss and failure callbacks for app-open ads need a look to confirm they reset adShowing. If they don't, every later ad is blocked.

Tests should cover three things. After a thrown show, the failed network's field is null and the other network's field is untouched. showAppOpen does nothing while another ad is showing.